The service has three related faults. Disconnecting currently lets the logout's own disconnect event reach our observer while we still consider ourselves connected. Modifying an order that has no parent pushes entry-order changes even though it should be handled on its own. When a transaction carries a zero take profit, the stale take-profit price stays on the order. We want a clean shutdown and consistent order state.

In disconnect(), client.logout() runs before client.deleteObserver(this). The existing comment even admits that any disconnect event fired by logout reaches update while iConnected is still true. That probably triggers reconnect or error handling on a shutdown we asked for. The simplest fix is to swap the order: detach the observer, then log out, then null the client. I would rather do that than add a "disconnecting" flag for update to check, because the observer list is already the natural gate. The comment needs rewriting to match. The risk is losing a logout event we actually need, but disconnect() already cancels refreshHandle itself, so that seems fine.

In modifyOrder, applyOrderChanges runs for every entry order. The code below it assumes a non-blank parentId means we are changing a PROFIT or STOP leg. So I am narrowing the entry-order call to also require a non-blank getParentId(). What an entry order without a parent should go through instead still needs a look.

In updateFromTransaction, a zero take profit only clears the high and low price limits. The take-profit price is left as it was, so the same comparison of t.getTakeProfit() against getPrice() keeps reporting the order as inconsistent. Setting the price to 0.0 as well fixes that.

Tests should check that logout produces no update callback, which entry orders reach applyOrderChanges, and that a zero take profit zeroes the price.